The JSON model codecs build their field-name tables through a helper named ColorUtils2, and they report construction failures by splitting the work between ErrorReporter4 and ErrorContext. These names say nothing about what the code does, which makes the codecs hard to read. Each codec should call helpers whose names match their purpose, and behaviour should not change.

Every codec constructor, PlaybackStopInfoCodec included, fills its name table with ColorUtils2.buildStringTable. When construction fails it calls ErrorReporter4.throwWrapped with code 11, a "Constructing '…' failed" message, and ErrorContext.withPreviousPathIndex(reader). The name ColorUtils2 has nothing to do with colour, and the error path is spread over two unrelated classes. I'll move the string-table builder into a FieldNames class. I'll put throwWrapped and withPreviousPathIndex together in a ReaderErrors class, because the two are always used as a pair around the reader.

This is a rename only. Argument order and content stay the same, and that matters because several codecs depend on the table index order matching their switch cases. Both call forms must keep compiling: varargs, and an explicit new String[]. I'll update every codec that uses these helpers, Emby and Plex models alike, and it's probably worth searching for any caller I've missed. The existing codec tests should pass unchanged. A test should also check that a failing construction still raises the wrapped error with the same message and reader path.